The appointments screen reads the wrong status on the user's appointment. It marks appointments selected when they are pending approval, not when the patient has confirmed them. It also shows or hides "no appointments" based on online booking, not on whether appointments are available. The screen should reflect the real state.

Right now `assignAppointment` sets the selected state from `isPendingApproval()`. It returns `isSmsOptIn() || isBookedOnline()`. Its doc comment says the returned flag means the user opted into SMS or an appointment is available. Online booking is not availability, so the wrong predicate answers that question. The fetch subscription makes the same mistake: it calls `hideProgress` only when `isBookedOnline()` holds and otherwise shows no appointments. I will switch both availability checks to `isEnabled()` and drive selection from `isPatientConfirmed()`. That way "selected" means the patient confirmed the appointment.

The same audit reaches other presenters that read appointment flags. The branch screen should gate on arrival, and medications should gate on repeat ordering, so those get matching fixes. `assignAppointment` still calls `getAppointment()` without a null check; callers probably guarantee it, but that needs a look. Tests should pin down three things. An enabled appointment that was not booked online hides the progress indicator. A disabled one shows the empty state. Selection follows patient confirmation whatever the pending-approval state is.